The video player activity's wake-lock helpers have misleading names. The method that wakes the screen and lifts the keyguard before playback is named as if it cleans up a "weak lock". The check it relies on is named as if it reports a locked screen, but it actually returns true when the screen is unlocked. Anyone reading these calls gets the logic backwards. The names should say what the code does and match the remind activity's naming, without changing behavior.

In the player's onCreate, right after setContentView, I call cleanWeakLock. That method asks isScreenLocked whether to act. When the answer is true it does nothing, and otherwise it goes to the branch that handles the PowerManager and KeyguardManager.KeyguardLock. isScreenLocked returns the negation of inKeyguardRestrictedInputMode, so true means the keyguard is not up. The method acquires the lock rather than cleaning anything, and the predicate answers the opposite question from its name. The comment in onCreate and the one in the teardown beside the mWakeLock release repeat the wrong name.

I'm renaming rather than rewriting. Flipping the boolean to match the old name would also mean inverting the if at its call site, which is riskier for no gain. The remind activity has the same pair of helpers: setWeakLock gated on !isScreenLocked, documented as returning true when not on the lock screen. That file is moving to setWakeLock and isScreenUnlocked, so the player takes the same names and the two activities read alike. The empty if-branch stays as it is, so behavior does not change.

Besides the definitions, I need to update the call in onCreate and both comments. cleanWeakLock is public, so I still need to search the project for other callers of either old name. No behavior changes, so no new test is needed beyond a compile check. If anything is tested, it should show that the wake lock is acquired only while the keyguard is showing.